When no provider offers an AESCMAC Mac, building an AES-CMAC PRF from a key gives back an object with neither a Mac nor the key. The key is dropped, so the PRF can never compute anything. Without a provider, the PRF should keep the key it was built from.

Today AesCmacPrfImpl has one factory, create(key, provider), which initialises a provider's AESCMAC Mac with the key. The serializer tries that for each provider it finds. If none works, it falls back to the plain constructor, and that gives a PRF whose only field, mac, is null. The key never reaches it. I'll add a second factory that takes only the AesCmacKeyImpl and stores it in a new public key field, and point the fallback in ProtoKeySerializer at it. I'm using a factory rather than setting the field from the serializer so both paths go through create, the same way EciesDecryptor is getting its legacy-proto factory. The header comment needs updating too.

The serializer test should pin down that, with no AESCMAC provider registered, the primitive built for kind 3 holds the same key object. An earlier Robolectric test probably registers a provider. So the test has to remove it first and put it back at position 1 in a finally block, so later tests are not affected. The existing short-key failure check stays as it is.